The animation views start, pause and resume their frame task by setting its fields directly and run it on an app-local executor. They should instead drive the shared flash-animation frame loop and thread pool through its public methods, so every host (surface, texture, play) behaves the same and stays in sync with the library.

Right now surfaceCreated checks renderTask.running, writes renderTask.paused = false, and hands a new FrameTask to RenderExecutors.executor. A task that is already live is reused: it gets setRunning(true) and is unpaused, which stops two tasks from ticking one view. The views now declare renderTask as the library's FrameLoop and implement FrameListener with onFrame, so direct field access no longer fits. I switch the check to isRunning(), the unpause to resume(), and submission to AnimationThreadPool.getExecutorService(). I keep the same branching rather than collapsing both paths, because the reuse guard is the point of the callback.

The same edits go into TextureListener and the play() methods of both views. Pausing on finish moves to pause(), and setPauseSleepTime moves to its setter. A test should show that a second surfaceCreated while a task runs submits nothing new and only resumes it, and that a stopped task gets replaced and submitted once.